The score parameter of resolveClosenessLevelAllyCanteen is named earlyScore. That suggests only an early or partial score is expected, but the method maps any score to a closeness level from 0 to 5. Please give it a name that says what it really takes, without changing behaviour.

The method walks an ascending threshold table {22, 87, 283, 566, 1332}. It adds one to the level for each threshold the score meets or passes, and it stops at the first one that is not reached, so 300 yields 3 and a score equal to a threshold counts as reaching it. Nothing in this method treats the value as "early". The qualifier in earlyScore only misleads readers and callers into thinking a particular phase of scoring is required. Renaming it to score matches the doc comment, which talks about thresholds on "分数" (score).

This is a pure rename. The comparison stays score >= _thresh[i], and the loop, the threshold table and the unclear binarySearch call before it are left as they are. Java callers pass arguments by position, so they need no edits, though any Javadoc or docs elsewhere that name earlyScore probably need a look. Existing tests should still pass unchanged. The boundary values worth keeping pinned are 21 → 0, 22 → 1, 300 → 3 and 1332 → 5.